On the screen where a user crops a new background image for their user center and uploads it, a failed upload leaves the user stuck. The loading dialog stays open and no message appears, so it looks as if the app has hung. A failure should dismiss the progress dialog and show a short "upload failed" toast so the user can try again. Separately, loading the picked image opens content streams that are never closed. They should be released every time, even when decoding fails.

In the upload callback, the `onFailure(QiniuException)` branch only sets `uploading` back to false. That lets another tap start a new upload. But the loading dialog that was shown for the upload is never closed on this path, and the user gets no feedback. I'll call `closeLoadingProgressDialog()` and `ToastUtils.showShort("上传失败")` there, next to the flag reset. That probably matches what the success path already does to tear down the dialog, though I should check the success branch to be sure it doesn't need the same treatment.

In the bitmap loading code, `BitmapFactory.decodeStream` is called twice. The first call reads bounds with `inJustDecodeBounds`. The second does the real decode with the computed sample size. Each call is passed a fresh `getContentResolver().openInputStream(mImageCaptureUri)` inline, so neither stream is ever closed. I'll keep one `InputStream` local, reuse it for both opens, and close it in a `finally` around each decode. `openInputStream` can return null in some provider cases, so I'll guard the close with a null check. The enclosing method already deals with IOException, since `openInputStream` throws `FileNotFoundException`, so a `close()` that throws should fit the existing handling. I still need to confirm the catch covers `IOException` and not only `FileNotFoundException`. This needs a `java.io.InputStream` import.

I'm not reaching for try-with-resources. The project may target older Android API levels, and explicit `finally` blocks are the conservative choice. To verify, simulate an upload failure and check that the dialog disappears, the toast shows, and a retry works. For the decode, load a large image repeatedly and confirm that no leaked streams show up, for example in StrictMode's closeable tracking.